The frame loop in DetectVoicePresence computes the byte size of a frame as frameSamples * 2 over and over, in both the outer and inner loop bounds. This repetition is hard to read and easy to get out of sync. I want the frame byte size written once and reused, with no change in behaviour.

Right now the loop walks the raw byte array in steps of frameSamples * 2. The * 2 is there because every sample is two bytes. That same expression shows up three times: in the outer loop's bound check, in its increment, and in the inner loop's bound. Nothing is broken. But if someone changes one of them, for example to handle a different sample width, the others could silently disagree and the loop would misread data. I'll compute a local frameBytes right after frameSamples and use it in all three places. A helper method would be overkill for a single multiplication.

The inner loop still steps by 2 and assembles each sample as before, honouring isBigEndian. The rule of only counting whole frames that fit entirely in data is unchanged. A test should check that the number of voice frames found for a known clip is the same as before, including a clip whose length leaves a partial frame at the end.